The play-detail screen's load-result presenter no longer builds against the current video-feed modules. The view model, load bean, order dialogs, player behaviour and the shared flow and order-callback types have moved or been renamed. The same churn is hitting the detail activity and the VIP order dialog. Until this presenter compiles and behaves as before, the detail page can't be run or covered by the new Robolectric feed tests. Bring it in line with today's APIs without changing its behaviour: how chapter loads, unshelved books, order-dialog syncing and load failures are handled must stay the same.

Today the presenter reaches into several collaborators through names that no longer exist. It imports StateFlows from a flows package and OrderResultCallback from a route package. It reads result.isSuccess, mViewModel.isVideoLoaded, videoLoadBean.isIAAMode and videoLoadBean.recordProgress as properties. It decides whether an order dialog is up by calling VipOrderDialogComp.dialogIsShow() and SingleOrderDialogComp.dialogIsShow() and comparing each to true. It hands unlock results to mViewModel.onUnlockResult and load failures to playBehavior.onLoadFailed. Each of those now has a different shape. Flows and callbacks live under feed.flow and order, and the load result, view model and bean expose getters and methods instead of Kotlin properties. The unlock and failure hooks are now confirmUnlock and onLoadError.

I want the smallest edit that keeps the body readable. For the two moved types I'll import them under their old local names, FeedStateFlows as StateFlows and OrderCallback as OrderResultCallback. That way every reference in the body stays untouched. The activity is already handling its own renames the same way. Renaming each use site would spread the change across the file for no gain. The member-access changes can't be aliased, so those become explicit calls. I also need the VideoPageHelper import. I should check where the body relies on it, since it's probably replacing a helper that used to resolve differently.

The dialog check needs care. The old comment says dialogIsShow() is nullable and that comparing to true treats null as not shown. The new checks are VipOrderDialogComp.showing and SingleOrderDialogComp.isShow, and I'll keep the == true comparison so a null or unset flag still counts as hidden. The VIP dialog sets showing = true in onShow. I still need to confirm that SingleOrderDialogComp keeps isShow in step, and that both flags get cleared on dismiss. If either stays stuck at true, the presenter would keep syncing load results into a dialog that's gone.

loadInfo.bookId is apparently nullable now, while onUnShelve still wants a String. For codes 9 and 10 I'll pass bookId ?: "". That keeps the "当前剧不可观看" path reachable instead of skipping it. I should look at what onUnShelve does with an empty id, since matching or removing items by an empty string could be a quiet no-op. The activity now calls loadResultPresenter.registerPageCallback() where it used to call start(), so the presenter needs a method by that name with the old start behaviour. The view model, load bean and player behaviour must actually provide isVideoLoaded(), isIAAMode(), getRecordProgress(), confirmUnlock and onLoadError.

A test should open play detail through its route and drive several load results. A success with code 9 or 10 should reach the unshelve handling. A code-5 result while the single-episode order dialog is showing should update that dialog rather than open a second one. checkToShowOrderDialog should return false when the video isn't loaded or the bean is in IAA mode. A failed load should reach onLoadError with the result's exception. Together these show the renames kept behaviour the same.